In MediaPlayer, the private helpers that post events to the handler call their integer argument "msec", even though the value is a generic first argument delivered as arg1. Callers passing something other than a time can misread what these helpers expect. The names should reflect that the value is just arg1.

Right now postMessageWithArg(event, msec) forwards to sendMessageToHandler(event, msec, 0, null), which hands the value to eventHandler.obtainMessage as arg1 and sends the message. Nothing in either method treats the value as a duration. The doc comment above sendMessageToHandler already says the second parameter is delivered as arg1. The static path that calls mp.sendMessageToHandler(what, arg1, arg2, obj) also uses the arg1/arg2 naming, so "msec" is the odd one out and probably comes from an early caller that passed a position.

I am renaming the parameter to arg1 in both methods. That matches obtainMessage's own parameter names and the existing comment. It is better than adding a separate time-specific overload, because the helpers are deliberately generic. This is a pure rename of method parameters. The signatures, types and behaviour stay the same, so no callers need to change. The existing tests should still pass, and a test should only need to confirm that the value passed in arrives as arg1 on the handler's message.